When a Smooth Streaming manifest download is in progress, the download info reports fragment counts as if they were bytes. The total size is the number of segments and the downloaded size is the number of fragments fetched so far. Any UI or storage check that reads these fields as bytes shows meaningless sizes. Both fields should hold real byte values. The downloaded size should be what is actually cached on disk. The total should be a reasonable estimate of the full download. As today, a total that was set earlier should not be overwritten.

In ManifestDownloadEventListener, both the downloading branch and the progress branch do the same thing. When FileSizeTotalBytes is still 0, they set it to totalSegments, and on every event they set FileSizeDownloadedBytes to downloadedBytes. The agent's callbacks count fragments, not bytes, so downloadedBytes is really a segment position despite its name. That is the whole problem: the code copies counts straight into fields that consumers treat as byte sizes.

The real byte figure comes from the DRMContent's cache info. DRMCacheInfo.getCachedDataSize(true) gives the cached data size, and I use it directly as the downloaded size. There is no byte total up front, so I estimate one by scaling: cached bytes times totalSegments divided by the fragments done so far. I keep the existing rule of writing the total only while it is 0, so a known total is never replaced. The downloaded size is still refreshed on every event, whether or not progress is published. Because both branches need identical logic, I am moving it into one private helper instead of fixing it twice inline.

Several edge cases need guarding. getDRMCacheInfo may return null, and in that case I treat bytes as 0. If the fragment count is 0 I skip the estimate, which avoids dividing by zero and leaves the total at 0 so a later event can fill it in. I do the multiplication in long, so bytes times segments should not overflow. The estimate is fixed at the first event with a non-zero count, so it reflects early fragments and may be rough. That is acceptable for progress display. Elsewhere, LocalVideoFilePath is set to the content URL once downloading starts. The content-cache-path setup in ISManifestDownloader should therefore only apply a path that is an absolute folder, not that URL. I still need to check the resume path for that.

A test should serve a small manifest from a local HTTP server and hold back fragments after the third. It should then check midway that FileSizeDownloadedBytes matches the bytes actually in the cache folder, and that FileSizeTotalBytes is a byte-scale estimate rather than the segment count.